The Flash of Words exercise has no config to load from the training repository. Looking up its config by id fails with "No config table" for that exercise, so the drill cannot start. It should load the stored duration and field type, the way other exercises do.

The config lookup in TrainingRepository switches on Exercise. It covers GREEN_DOT, which maps a GreenDotConfigEntity into a GreenDotConfig, and REMEMBER_NUMBERS. Every other exercise reaches the else branch and throws IllegalArgumentException. The Flash of Words view model now gets its config through a use case and casts the result to FieldConfig. It reads exposureMillis for the progress maximum and fieldType for the board layout. So FLASH_OF_WORDS needs its own branch. I follow the GREEN_DOT pattern: query the FlashOfWordsConfigDao via database.countProvider() with findByIds, take firstOrNull, and build a FieldConfig from the entity's id, duration and fieldType. That keeps it in line with the other branches. It does not add a separate repository method.

A missing row yields null rather than an exception. The caller's cast to FieldConfig would then fail, so that path still needs a look. I should also probably confirm that countProvider really returns that DAO. A Robolectric test should insert a FlashOfWordsConfig row with fieldType 2, for TRIPLE, and open the fragment with that id. It should then check that twelve word views exist and that the cards rotate.